The feedback file uploader no longer fits the storage component it uses. The storage config expects a FileUploadListener, but our upload adapter implements a different callback, so attachments in feedback chats (images, videos, files) cannot be handed off for upload. I want the uploader brought back in line, so that success and failure still reach the caller's listener with the key, code and message unchanged.

Today `QvFeedbackFileUploader.upload` reads `FeedbackCoreSingleton.instance.appSettings` and builds an `OssConfig` from its `Builder`. It wraps the caller's `UploadListener` in `UploadListenerAdapter`, which implements `callback.UploadCallback` and overrides `onUploadError`. The `OssConfig.Builder` listener field is typed `FileUploadListener`, so the adapter has to implement that interface instead. That interface's failure method is `onUploadFailed`, not `onUploadError`. Settings should come from `getServiceInfo()` on the singleton rather than the `appSettings` property. A throwaway bridge between the two callback types would only add a layer. Retargeting the adapter keeps one small forwarding class.

The forwarding itself stays as it is. `onUploadSuccess` passes the unique key and URL through. The failure override passes the key, error code and message to `listener.onUploadFailed` untouched, and nullable values pass through as null. The `dirSceneType` default of -1 matches the builder's `sceneType` default, which means no folder scene. Other users of the old callback type probably need a look. A test should check that a success and a failure sent to the adapter each reach the wrapped listener once, with identical arguments.